The create-checkout mutation does not fit the typed operation API that the other queries and mutations are moving to. Its response adapter still produces a standalone checkout data class, not the mutation's own data type. So the mutation cannot declare a typed result. The response adapter should produce and accept the mutation's own result type, so the operation type-checks and callers get a typed `createCheckout` result.

Right now `CreateCheckoutAdapter` is an `Adapter<CreateCheckoutData>`. `fromJson` reads the single "createCheckout" name into a `Checkout2`. If the field is missing, it calls `missingField(reader, "createCheckout")` rather than leaving it null. `toJson` writes the field without a nullable wrapper. `CreateCheckoutArcMutation` is becoming a `Mutation<CreateCheckoutArcMutation.Data>` with a nested `Data` holding a non-null `createCheckout: Checkout2`. Its `adapter()` must then return `Adapter<Data>`, and an adapter typed on the old class no longer fits. The other operations, such as the sites and inventory queries and the MFA mutation, are being moved onto their nested `Data` types in the same way.

I could keep `CreateCheckoutData` and convert it inside the mutation. But that adds a wrapper layer for no gain and breaks the pattern the other operations follow. So I change only the adapter's type parameter, the `fromJson` return type and construction, and the `toJson` value type. The read loop, the missing-field handling and the write stay the same.

I still need to check whether anything else constructs or consumes `CreateCheckoutData` before it can go away. A test should round-trip a response through the mutation's adapter and compare the `Data` values. It should also confirm that a response with no `createCheckout` makes `fromJson` throw and does not yield null.